The undo/redo history class shared by the note and reminder editors is misleadingly named ReminderState. It also has two sets of method names, and in the reminder editor "next" means undo and "previous" means redo. Callers should use one clear name and one clear vocabulary, so that nobody wires undo and redo backwards.

Right now ReminderState holds one undo/redo history for the editors' text fields. Its class comment says the note editor uses bind/commit/back/forward. The reminder editor uses attach/saveState/next/previous plus canGoBack, canGoForward, hasNext and hasPrevious, and these are just wrappers. The confusing one is next, which calls back (undo), while previous calls forward (redo). The binding's undo button runs next and enables itself from hasNext, and the redo button does the reverse. It works, but only by accident of naming. EditorViewModel even stores an instance as "crypto". I could just fix the wrapper names, but keeping two vocabularies is the underlying problem.

So I rename the class to EditHistory, rename back/forward to undo/redo, and delete every alias. Each caller then has to move over: the imports and field types in EditorReminderViewModel and EditorViewModel, the commit calls in ContentTextWatcher and TitleTextWatcher, and bind in EditorReminderDialog. The binding's cases 5 and 6 switch to undo/canUndo and redo/canRedo. Because case 5 was the undo path, behaviour stays the same. Other callers of the old names probably exist elsewhere and still need a look. A test should check that undo reverts and redo reapplies across two bound fields, and that the enabled states follow canUndo and canRedo.